The dispatcher's shared response callback is named `callback2`, which says nothing about what it does. Anyone reading a dispatch case has to scroll up to learn that it is the handler that publishes results and failures. The comments in the dispatcher and in the key-15 callback's documentation repeat the vague name. Please give this callback a name that states its role, so the request cases and the key-15 special case read clearly. No behaviour should change: every key that uses the shared callback today should keep using it.

In `ServiceRequestDispatcher`, one public final field of type `ResponseCallback` is the callback that almost every case of the api-key switch hands to its request helper. Keys 7, 11, 12, 4, 28, 30, 42, 1012 and the sync-status case pass it straight to static helpers such as `PanelRequests`, `LoginService`, `ImageFetcher` and `PushSubscriptionController`. Keys 24 and 85 and the service-version, update-dealer-messages, subscription and schema cases wrap it in a retrying callback object. Several `CacheClearedException` catch blocks call its `onError` directly. Its javadoc says it receives an `ApiException` and publishes it as an API failure. Key 15 is the exception: it uses `PanelUserCallback` so that the response is also stored in `panelUser`.

The problem is only the name. `callback2` suggests there is a `callback1` and tells a reader nothing about behaviour. That matters most in the key-15 comment and in `PanelUserCallback`'s javadoc, which explain that class by contrast ("errors are published the same way as through callback2"). `publishingCallback` names what the object does: it publishes results and failures. It also makes those contrasting comments read on their own.

I considered pulling it out into a named class. The anonymous instance already has a javadoc, and a new type would mean more change than the problem needs. A plain rename of the field keeps the instance, its `final` modifier and its `public` visibility. Narrowing visibility is tempting, but the field is public and something outside this file may read it, so I keep that question apart from the rename. I also leave the body of `onError` alone, including its log text, because this task is a naming change only.

Because the field is public, the main risk is references elsewhere. `PanelUserCallback` mentions the name in its doc comment, and that comment needs the new name too. Beyond that I still need to search the project for any other code that reads `dispatcher.callback2`, including any use of the field name as a string, such as reflection or test helpers. The compiler will catch direct references but not string-based ones. Inside this file, every use has to move together: the direct arguments, the constructor arguments to `ServiceVersionCallback`, `OnboardingCallback`, `DealerMessagesCallback`, `UpdateDealerMessagesCallback`, `SubscriptionCallback` and `InterfaceSchemaCallback`, the `onError` calls in the catch blocks, and the two comments that name it.

The edge cases are about not changing behaviour by accident. The sync-status case still runs inside `synchronized (this)` and still breaks out from inside that block. The subscription case still returns early after reporting a `CacheClearedException`. Key 15 must keep `PanelUserCallback` and not be switched to the renamed field. Unknown keys still fall through to the default case, which makes no call and reports no callback. I am not touching any of that control flow.

A test should pin down identity rather than the name. For a representative key, such as 11 or 28, the helper should receive exactly the dispatcher's `publishingCallback` instance. For key 15, it should receive a `PanelUserCallback`, not that instance. For the service-version path, a `CacheClearedException` should lead to `onError` on the shared callback with the model's api key. If existing tests refer to the old field name, they need updating. Their passing after the update is the main evidence that nothing else moved.